The retrofit interface that serves video lists uses vague parameter names: `val` for the page number and `id` for the device id, in both `getCategoriesVideos` and `getVideosList`. Rename them so each method signature is self-explanatory when read or autocompleted. Request behavior must not change.

In ApiServices, both `getCategoriesVideos` and `getVideosList` take an int named `val` bound to the "page" query and a String named `id` bound to "device-id". Because of those names, a reader has to check the annotations to see what each argument means. I'm renaming them to `page` and `deviceId`. This is part of a wider naming cleanup: the same pass turns the AppState link fields and their use in FloatingMenu into `firstLinkText` and the like, and renames `lastDigit` to `suffixLength` in `VideoAdapter.trimTitle`.

Retrofit builds the query string from the `@Query` values, not from the Java parameter names. So the annotations stay exactly as they are and the HTTP requests stay identical. Parameters are positional in Java, which means callers need no edits, and nothing should break. No new test is needed beyond what already exists; any test could at most confirm that the generated URL still carries "page" and "device-id".